Each Robolectric test class ends its app in its own way. Some only disconnect the socket, one leaves preferences behind, and calls still pending from one test can keep holding the shared HTTP client's connections to the local store server into the next test. Every test should end its app the same way, as the end of a process would, so tests don't leak into each other.

Today CheckoutTest and OrdersTest call off() and disconnect() on StoreFrontApplication.getSocket(). CartTest, AccountTest and SupportTest call close() instead, and ProductDetailTest's teardown never clears StoreSharedPreference. Even a closed socket does not cancel HTTP calls already in flight on the default OkHttp client that io.socket's IO shares across sockets. Those calls can keep its connections to the host busy when the next test opens its socket. So I'll put one static teardown in TestSupport that removes listeners, closes the socket (disconnect alone lets listeners reconnect it), and clears preferences.

Closing alone still leaves the client shared. Cancelling pending calls is another option, but swapping in a fresh OkHttpClient as both IO's default call factory and web-socket factory cuts every test off from the last one's connections. Each class's @After then calls this. SupportTest's @Before reset of SplashActivity.isDataSet goes away, and whether that static still needs resetting needs a look. A test should run two socket-using tests back to back and check the second connects promptly.